Every Robolectric test of the app's jobs repeats the same setup by hand: installing the keystore provider before the class runs, starting the stub server on port 8089, and stopping it and ending the app process after each test. The sessions tab test is one of these copies. The setup should live in one place, so that a fix or change to it reaches every such test at once.

SessionsPagedFragmentTest has its own companion object with a @BeforeClass device() that calls AndroidKeyStoreProvider.install(). It starts a StubServer on 8089 against ../stubs/server/data as a field, and has an @After stop() that stops the server and calls AppHost.endProcess(). UserBadgeTest, SwitchEventTest, the brands, speakers and recommendations tests and others carry the same block word for word, and several also repeat a small step helper. I am putting all of it into an abstract base class, AppJobTest, next to AppHost. A JUnit rule is the other option, but it would still leave the static keystore hook in every class. JUnit runs a superclass's @BeforeClass and @After methods on subclasses, so a base class carries everything.

This test keeps its @Config qualifiers, its runner and its tapSessions helper. It only extends AppJobTest and drops the duplicated imports and members. A test name in this class must not match stop, or it would clash with the final inherited stop() and not compile. The server field is protected now, so a subclass can still reach it. The existing tests should keep passing unchanged, which shows the teardown still runs after each of them.